The wheel-item dialog and its callers use leftover names such as pId, pName and onCellLongClick, even though the dialog edits options on a numbered wheel and the add button is a plain tap. This misleads readers. Rename parameters, fields and comments so they describe what they hold.

PunishmentDialog.show takes pId, pName and position. A null pName means add, and a non-null one means edit at position. The same pId and position go into a PunishmentSaveListener, which keeps them as punishmentId and position. Elsewhere the values are already called wheelIndex, for example in SelectWheelCellCallback and on cell.wheelIndex. That callback also calls the edited text currentPunishments and the position numOfPunishments, which is plainly wrong. The listener method onCellLongClick is fired from AddClickListener when the add button is tapped, not on a long press. I will use wheelIndex, option and position everywhere, and rename onCellLongClick to onCellAddClicked.

Renaming interface methods is the risky part. Every implementer of WheelSelectListener has to be updated together, and I still need to look for any other implementers. The behaviour has to stay exactly the same: null option adds, non-null edits, -1 is passed as the position for adds, and an addWheelItem error keeps the dialog open. Any test should confirm that add and edit still call the right DataStore methods with the same indices.